The registration list sometimes hides itself, or stays visible, for the wrong request. A refresh can start while a later-page load is still pending, or one reply can arrive after another. The list should hide only when the reply being handled is for the first page. Rows already shown for later pages should stay visible.

In this reply handler, after stopping the refresh spinner, the code hides mSwipeRefreshLayout whenever the fragment's field MyRegistrationFragment.this.mPageIndex equals 1. The comment assumes that field tracks what is loaded. But the field is shared state, and a refresh or another reply can change it while this request is in flight. A late page-2 reply that lands after a refresh has reset the field to 1 would hide the list. A page-1 reply that lands after the field has already moved past 1 would leave it showing. The decision depends on timing, not on the request being answered.

The handler already has a captured mPageIndex, which is the page this request asked for and which shadows the field. I'll use that instead and rewrite the comment so it no longer claims the opposite. I still need to confirm that the captured value really is the requested page and is effectively final. A test should check two things: a first-page reply hides the layout, and a stale later-page reply arriving after a refresh does not.